The app's server environment still sits on the old bundle-library environment classes and its process-wide manager, while the rest of the networking has moved to the platform gateway. Startup therefore cannot set up the config center on the platform gateway, the "pre" environment has no defaults, and the H5 page helpers depend on the library for API, TCP and logging URLs. The environment should live on the gateway's base classes, with the app holding it itself. Config center modules should then reach their readers at startup, and "pre" should behave like production.

Today `ServerEnvironment` extends the bundle library's `AbstractBaseServerEnvironment`. Its default-config hooks return the library's `EnvironmentConfig`, and its constructor ends by registering itself with the library's `EnvironmentManager` singleton. It supplies dev, fat, uat, vuat and pro defaults. Each default has the same shape: an API host, a TCP host, TCP port 8000 and a logging URL. `getH5Environment()` casts the base H5 environment to the app's `H5Environment`, and `WebUtils` goes through it to build API, TCP and UBT URLs.

I need the environment on `com.cytavel.gateway.basic.environment`, because the config center is about to be initialised against the platform gateway's Retrofit in the A/B test task. Keeping one foot in the library's environment types would leave two sources of truth. I'll switch the base class import and move every default hook from `EnvironmentConfig` to `ServerConfig.create`, keeping the same hosts, port and log URLs. The gateway base also has a `getPreDefaultConfig` hook. Pre has no hosts of its own, so I'll delegate it to `getProDefaultConfig()` rather than copy the production values. That keeps the two from drifting apart.

For registration, I'll stop using the library's manager and give the app its own small holder, `EnvironmentHolder`: a singleton with a volatile reference. The constructor still registers the instance last, after `super` has taken the H5 environment. The app's `H5Environment` will now build API, TCP and UBT URLs itself by reading the server back from that holder. That has one edge case. Those helpers only work once the constructor has finished registering, so calling them during construction, or before startup creates the environment, would dereference a null server. Startup ordering needs a look so that the environment task runs before anything that builds URLs.

I'll also rename the accessor to `getPlatformH5Environment()`. The reason is probably that the old name could clash with, or be confused with, something on the gateway base, but that is unclear and worth checking. The rename ripples into `WebUtils`, whose three helpers must call the new name. Other callers of the old accessor, and of the old manager, still need a search across the project. The `AbTestTask` must declare that it depends on `NetTask`, so the platform Retrofit exists when `ConfigCenterManager.init` runs with the client info and the `config_center_url` string.

Tests should pin down three things. After a normal start, the holder's server environment reports an `envName` equal to the `app_env` resource. A full start should lead to the H5 offline package list request reaching the gateway. A config module answered by the stub gateway, such as a share title, should end up readable through its config reader. Beyond that, I'd like a check that pre and pro produce equal defaults, so the delegation can't quietly break.